Several Flowable builders pass the LATEST backpressure strategy through an unclear alias, `dj0.a_2.LATEST`, instead of the RxJava 3 type. The code should name RxJava's `BackpressureStrategy.LATEST` directly, so readers know which strategy applies and the code no longer depends on that alias.

In VignetteDetailsFragment, `customEmailInit` is built with `dj0.g_2.m(DelayedCompletable(800L), dj0.a_2.LATEST)`. It is then chained with `.E(bk0.a_2.a)` and `.i(currentVignetteDetailsObservable)`. The second argument is plainly a backpressure strategy, but the name `dj0.a_2` says nothing. I will import `io.reactivex.rxjava3.core.BackpressureStrategy` and pass `BackpressureStrategy.LATEST` in its place. The rest of the chain stays as it is. I am keeping the `dj0.g_2.m` call itself, because only the strategy argument is in scope here.

The same swap has to happen at every other `dj0.a_2.LATEST` use: BalanceToObservable, RemoteDataSource, the utility-bills and loyalty view models, ChooseUtilityBillProviderFragment, the KYC launcher and the `toFlowable` search chain. There is also a file that imports `dj0.BackpressureStrategy`, and it should import the RxJava type instead. This only builds if `m` accepts the RxJava enum, which it probably does, but I still need to check that. The intended behaviour does not change, so a compile check is the main test. The existing tests for these flows should pass as they are.